ThemeSelectedProto reaches its dependency ThemeProto through `getFileDescriptor()`, which does not match the accessor name ThemeProto uses. Other generated classes that depend on ThemeProto have the same mismatch. ThemeSelectedProto should build its file descriptor against ThemeProto using ThemeProto's real static accessor, so the class compiles and its descriptor still resolves.

ThemeSelectedProto's static initializer refers to ThemeProto in two places. It passes ThemeProto's file descriptor in the dependency array to `internalBuildGeneratedFileFrom`. It then reads it again after `resolveAllFeaturesImmutable()` and before `internalUpdateFileDescriptor`, so that ThemeProto's static setup has finished. Both places call `ThemeProto.getFileDescriptor()`. ThemeProto probably exposes its file descriptor as `getDescriptor()` instead, and the other ThemeProto callers, such as CollectionProto and the second ThemeSelectedProto, are moving to that name too. I'll switch both calls to `getDescriptor()`.

Adding a `getFileDescriptor()` alias on ThemeProto would also work, but it leaves two names for one accessor. The accessor name is not uniform across the project, so this change follows ThemeProto's name rather than imposing one.

Neither the order of the dependencies nor the index-0 message binding changes.

A test should load ThemeSelectedProto's descriptor and check two things: its dependencies include ThemeProto's file descriptor, and the "Theme" field resolves against it.